The default protocol selection screen no longer builds. It still calls the shared app bar, the error layout, the alert dialog, the group notification observer and the protocol list content with parameter names they no longer accept. It also switches on an outdated screen state type and refers to a view model property and a colour cast that do not fit. The screen should build again against the current shared components and view model. Typing in the search box should filter the protocol list, and loading, success and error states should render as before, so users can pick a group's default protocol again.

Right now this screen collects the view model's uiState and switches on GroupUiScreenState with Loading, Success and Error branches. It reads a filterKeyword flow from the view model, and the search callback writes into viewModel.protocolName. The scaffold background comes from casting MaterialTheme.colors to an unclear type, o_2, imported from c1, and calling a() on it. Every shared composable here is called with argument names like titleText, isSearchable, onSearchTextValueChanged, title/errorMsg, positiveButtonText and onNegativeButtonClicked. The sibling screens I am fixing now use the current names: APIErrorLayout with errorTitle and errorDescription, and GroupInfoResult with Loading, Success and Error. That tells me the shared API moved on and this screen was left behind.

The fix is to align the call sites and leave the behaviour alone. The state type becomes GroupInfoResult, with the same three branches and the same Error payload carrying errorCode. I keep the error code handling as it is: -2 shows NoConnectionLayout, 40 shows the no-group-member message, and anything else shows the unknown-error message. The background becomes MaterialTheme.colors.background, a plain theme colour, instead of the odd cast. I would not keep the cast or hunt for whatever a() returns. The cast is fragile, and the background colour is clearly what a screen background should use.

The search wiring needs the most care. Today the search callback writes to protocolName while the list filters on filterKeyword. Unless the view model links those two elsewhere, typing probably never reached the filter. I will read the keyword from viewModel.protocolName and write through viewModel.mutableProtocolName, a read-only flow with a mutable backing, so what the user types is what filters the list. I still need to check in the view model that mutableProtocolName backs protocolName and is not a separate state.

The renamed parameters map one-to-one: title, searchEnable and onQueryChanged on JoinAppBar; observer on GroupNotificationObserver; protocols, disabledOptionKeys, filterKeyword and onProtocolClick on ProtocolSelectionScreenContent; and positiveButtonLabel, onPositiveButtonClick and negativeButtonLabel on JoinAlertDialog. The dialog's negative callback becomes onInteractionCompleted. That name suggests it may also fire on outside taps or back presses, not only Cancel. Dismissing the confirmation in those cases is fine, but I want to check the dialog's contract so the Proceed path doesn't also trigger dismiss in a way that clears selectedProtocol before setResult reads it. The disabled keys now carry the current defaultProtocolId. I need to confirm the content treats disabled keys the way the old ignore list was treated, whether that means hidden or greyed out.

Some rules in the code must keep holding. The null option's id must still match the fallback id in setResult, since both mean "no default protocol". The confirmation message still falls back to the "nil" string when no protocol is selected. The flag that keeps the dialog across configuration changes stays as it is.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm three things. Typing in the app bar search narrows the visible protocol names. The current default protocol shows as disabled. Picking a protocol opens the confirmation, Proceed returns that protocol's id, and Cancel closes the dialog without a result. Feeding the view model GroupInfoResult.Error with codes -2, 40 and some other value should show the no-connection layout, the no-group-member layout and the unknown-error layout respectively.